Two things go wrong around the Partial payment screen. When a user opens it from the menu, a home refresh that was still on its way can arrive afterwards and throw them back to the home screen. And if the user leaves Partial payment before its list of saved cards has come back, the late card answer reaches a screen that is gone, and the app can fail. Partial payment, like any screen the user picked, should stay on show once pending answers arrive. Leaving it early should simply go on to the next screen.

Today `MainActivity.showHome` posts a `NavigationEvent` for `HOME_SCREEN` on every home answer, whatever is on show. Getting to Partial payment probably passes through home, so a refresh that home asked for can land after the user has moved on and replace their screen. In `PartialPaymentPresenter`, the card list comes from a `CreditCardsListPresenter` that is created on the spot and never kept. Nothing detaches it when the screen goes, so its answer still runs against the old view, and `CreditCardsListPresenter.onStop` goes on to work with a view that may be null.

For home, I don't want to cancel requests or track every refresh. A flag of whether home was actually asked for is simpler. It is set at start, on a new intent, and on a `ChangeLineEvent`; the side menu's Home should set it too. `prepareForNavigation` clears it, since that runs before every navigation. An answer still shows home when the flag is set, when nothing is shown, or when a `HomeFragment` is shown. Pending deep-link routing after `showHome` stays as it is. For the cards, the Partial payment presenter keeps one card presenter and passes `detachView` and `attachView` on to it. `onStop` in the card presenter logs and returns when its view is null, rather than going on.

In this test class I pin both cases. At the end of the existing bill-payment test, I open `PARTIAL_PAYMENT_SCREEN` through `RunningApp.open`, let everything settle, and check with `assertSame` that the very same fragment is still in `page_container`. A new test registers fragment lifecycle callbacks that post a `BILL_SCREEN` navigation as soon as a `PartialPaymentFragment` resumes, which is before its cards can arrive. It then expects `BillCurrentBalanceFragment` to be what opens, settles, and idles the main looper so any late card callback runs. The test passes if nothing is thrown.

Other tests should guard the side effects. The login re-login test should check that a screen opened afterwards, such as Usage, survives the late answers. The plan-change flow should still reach home through its Confirm button and show the new plan there. The Confirm path probably needs the flag set, and I still need to check how it navigates.